Two validation messages with the same key and arguments are treated as different whenever the key strings are separate objects, so duplicate messages are not recognised. Equality should depend on the key's text. Callers that give a path should also have short forms for zero or one message argument.

The equals method of ModelMessage compares `this.key != other.key`, which is reference identity. Only interned or literal keys match, and a comment even admits that equal keys built separately compare unequal. Anything that relies on equals, such as removing duplicate messages or asserting on message lists in tests, probably behaves unpredictably. I switch to `this.key.equals(other.key)` and keep `Arrays.equals` for the args. I don't use `Objects.equals` because I assume key is never null, since every constructor takes one. That assumption still needs checking. If equals changes, hashCode has to stay consistent with it, so I need to check that it hashes the key's value and not its identity.

Next, there are only convenience constructors without a path. I add path-taking overloads, one with no args that passes `NO_ARGS` and one that takes a single `arg0`. This lets validators that report against a property path build messages without wrapping arguments in arrays. A test should build two messages with the same text through `new String(...)` and assert that they are equal and have equal hash codes.